While a cloud game is streaming, the session tells the backend nothing about whether the player is touching the screen. The backend therefore cannot tell an active player from one who has put the phone down, so it cannot reclaim an abandoned cloud device. We want the session to report touch activity through the existing data-channel event listener. A touch-down should report "touched". If the session's configured no-touch time then passes without another touch, it should report "not touched". After a minute with no touch while streaming, it should report "idle", even if the player never touched at all.

Today the renderer that the session builds is an anonymous subclass. It only reacts to frames: when mAwaitResumedFrame is set it clears the flag and calls onEventFirstFrameRendered. The renderer takes focus so keys reach it, but nothing watches its touch stream, and mDcEventListener never hears about touches. onEventFirstFrameRendered records the delay, moves the status through StatusFirstFramedRendered and StatusInStreaming, and posts StatusLoadingFinished on mMain after pLoadingDelayTimeMillis. There is no timer for player inactivity anywhere.

I'll hook the touches by overriding dispatchTouchEvent in that same anonymous renderer subclass, then returning super.dispatchTouchEvent unchanged. A setOnTouchListener would also work, but it could replace a listener that other input handling installs, and it is easier to consume events by accident. Overriding dispatch sees every gesture and leaves delivery untouched. I only act on ACTION_MASKED down. Reporting every move would flood the channel, and one report per gesture is enough to say the player is present.

The protocol has three values. Event 1 means touched. Event 0 means no touch for pNoTouchEventTimeSeconds from mSessionCfg. Event 2 means idle, and I fix that at 60 seconds in a constant. Both waits run on mMain with postDelayed. A touch removes both pending callbacks, sends 1, and posts both again, so each touch restarts the countdowns. For removeCallbacks to find the earlier posts, the two runnables must be fields created once. A fresh lambda per touch would never match what is queued.

A player who never touches must still be reported idle. So onEventFirstFrameRendered starts the idle wait too, removing any earlier post first in case a resumed frame triggers it again. It does not start the no-touch wait there. Event 0 only makes sense after a touch. When enableRemoteMediaStream is turned off, the idle wait is removed along with clearing mDcConnected and reporting RemoteStreamStopped, because a paused stream is not an idle player. The first frame after the stream resumes starts the idle wait again. Every send goes through one helper, which does nothing if mDcEventListener is null or mPlayStatus is StatusStopped. A callback that fires after the session has stopped therefore reports nothing. I still need to check that the stop path clears mDcEventListener or changes the status as I expect.

The listener interface needs a touch-event method, and its implementations need to forward the value over the data channel. Those changes sit outside this class, as does the configuration that supplies pNoTouchEventTimeSeconds. The method comment on onEventFirstFrameRendered should also say that the idle wait starts there.

A test should drive the main looper's clock. After the first frame and 60 seconds with no touch, event 2 arrives once. A touch-down sends 1, then 0 after the configured seconds, and 2 only 60 seconds after that touch, not after the first frame. Move and up events send nothing. A second touch before the no-touch time pushes event 0 back. Disabling the remote stream before the minute passes means event 2 never comes. Once the status is StatusStopped, no event is sent at all.